The crop view's setImage and the photo compression routine each carry their own copy of the same "decode a file, shrinking by powers of two until the long side fits a limit" logic. Only the limit differs between them. The two copies can drift apart, so this should live in one shared place. Each caller should keep its current limit and behaviour.

Today ClipImageLayout.setImage builds BitmapFactory.Options and decodes bounds only. It then doubles inSampleSize while the longer side divided by the sample size is still over 1024, and decodes for real. BitmapUtils.compressBitmap does exactly the same with 2048. I'll move this into a static helper on BitmapUtils that takes the path and the maximum side and returns the Bitmap, or null when the file can't be read. compressBitmap already checks for that null. The crop view then calls the helper with 1024 and no longer needs its BitmapFactory import. I'm not going with a ClipImageLayout-local helper, because BitmapUtils is already the shared home for bitmap work and both callers can reach it.

Behaviour must not change. The loop condition stays a strict "greater than", and the division stays integer division. If bounds decoding fails, outWidth and outHeight probably stay at zero or below, so the sample size remains 1 and the final decode returns null. A test should cover three cases: a 4000-pixel image decodes at sample size 4 against 1024, an image of exactly 1024 is not downsampled, and an unreadable path yields null.